After login, the home screen's title does not follow the chosen kindergarten or class. A manager opening home expects to see the kindergarten's name, for example "阳光幼儿园", on the Home and Notification tabs, but the title never gets updated. The header should reflect the current selection.

Right now ClassGuideFragmentAty subscribes to ClassTitleEvent. It copies event.title into classTitle, logs it, and calls setTitleName only when currentTab is tabHome or tabNotification. The title probably stays stale because the code that announces the selected kindergarten or class name posts a ChatTextEvent, which carries its value in text, and no longer posts a ClassTitleEvent. I don't want to bring back a second event type just for this. Instead I'll switch the onEvent handler to ChatTextEvent, read event.text, and swap the import. The tab guard stays as it is, so the chat and other tabs keep their own titles.

I still need to check which other code posts ChatTextEvent. If it is also used for chat text, those posts would overwrite the title, but only while on Home or Notification. The test should open home and wait, up to 10000 ms, for tv_title to read "阳光幼儿园" before checking the tab labels.